In the verify-application screen, the reason field is supposed to cap input at 30 characters, or 50 when a type is set. If the text runs past the limit while the cursor sits before the limit, for example after pasting into the middle, the field stops enforcing the cap correctly. The cap should hold wherever the cursor is.

The text watcher on binding.reason trims overflow by calling s.delete(limit, selectionEnd), where the limit is 30 when type is empty and 50 otherwise. That works when the extra characters were typed at the end, because selectionEnd is past the limit. If the user pastes or types earlier in the text, selectionEnd can be at or below the limit. delete(30, 20) is a reversed range and delete(30, 30) removes nothing, so the text probably stays over the cap. In the reversed case the Editable may also throw or behave unpredictably.

The fix is to keep the cursor-based end when selectionEnd is past the limit and otherwise delete from the limit to s.length. I'm keeping the cursor form rather than always truncating to s.length because it keeps the common "typed at the end" case working exactly as it does now. When the cursor is earlier, truncating the tail is one range that removes the overflow.

I'll also update the comment to describe both cases. A test should cover a 31st character typed at the end, which should leave 30 characters. It should also cover a paste with the cursor before the limit, for both 30 and 50, which should leave exactly the limit.